The settings screen's dialog callbacks are named as if they only serve the storage-permission prompt, though they just report which dialog button was pressed or that the dialog was dismissed. The names should describe that generic meaning so the shared dialog reads clearly wherever it is used.

SettingActivity implements a dialog listener through two overrides. onStoragePermissionOption(int o) switches on the chosen option. For case 2 it checks FeatureFlags.supportsDocumentTree, and the flow that follows later lands in onActivityResult with request code 1640. onOptionIgnored(int option) is empty. The listener interface's methods are getting names that describe a button click and a cancel. Both methods carry @Override, so this class has to follow the rename, and the comment in onActivityResult that names where 1640 comes from must point at the new method.

I could keep the old names as delegating defaults, but two names for one event is the confusion I'm trying to remove, so I'm renaming outright. The bodies stay as they are, so behaviour should not change. The interface and any other implementors still need a look. A test should check that option 2 still ends in the 1640 request and that cancelling does nothing.